PlaylistRestorer still hands its result to the external media and future library types directly: a settable future, the datastore preferences, the empty media item and the items-with-start-position result. The media session callback and related services are moving to the project's own types, so the restorer will no longer fit the future that MediaSessionCallback passes in and returns. The restorer should take and complete the project's own future with the project's own result type. Queue restoration must behave exactly as before: one emission per run, with the same index, position and item rules.

Right now invokeSuspend casts the loaded value to the datastore Preferences type and reads the stored position and episode id through get with the PlaybackStore keys. It maps each episode container to a media item, or to MediaItem.EMPTY when no show is loaded. It then calls set on a Guava SettableFuture with a MediaItemsWithStartPosition. MediaSessionCallback is to implement m4.m0_2 and return Eb.y_2 from its set-items override, and the service-side code is to import Eb.E_2 as the settable future. The emitter type here will no longer match what the owner creates, and the file-level suppressions for exposed super class and exposed parameter type cover types this file will stop using.

I retype emitter as Eb.E_2 and complete it with k. I read preferences as A2.h_2 through its accessor a, use W2.J_2.g as the empty item, and build app.tasks.D0_2 for the result. These names are unclear, but they are what the callback layer will use, so matching them beats keeping a separate path for the restorer. A wrapper that converts the old result type at the call site would be another option. It would keep two parallel result types alive, so I do not take it. The catch is argument order. D0_2 takes index, then position, then items. The old constructor took items first. I must reorder every call, including the multi-line fallback, or the values land in the wrong slots. I can also drop EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE and keep only the invisible-member suppressions.

The logic does not change. A missing stored position still becomes 0L. An index is used only when it is at least 0 and below containers.size. Otherwise the index falls back to 0 and the stored position stays, so a stored 42000 with no match still gives index 0 at 42000. With no preferences at all the result is index 0, position 0L and an empty list. Each branch completes the future exactly once, and the doc comment should name the new result type.

Tests should pin those three outcomes on the new result type. They should also check that the index and position fields are not swapped, because the reordered constructor makes that mistake easy to miss. Other users of the old result type or of MediaItem.EMPTY, such as the show fallback path in MediaSessionCallback, still need a look.